Pressing Back at the wrong moment on the main grid screen can crash the app. This happens when Back comes before a typed search has run, or while the grid is still loading. Back should always return cleanly to the start menu, and the existing test should cover both cases.

When the user presses Back in screenState 2, the code clears buttonsById, sets it to null, and starts the AdTask. If Back arrives while the grid is still loading, LoadTask has not built the map yet, so clear() runs on null. Separately, a delayed search can fire after Back has already left the main screen. It then calls removeAllViews on a layMain that is no longer there and works with a null buttonsById. I'll guard the clear with a null check. In the search callback, I'll return early when either the layout or the map is gone. That is simpler than trying to cancel the pending search, and it handles any ordering of events.

The test should type "Oil" into edit1 and press Back before the search runs, then wait for btStart. Next it should start again and press Back once screenState is 2 but layMain is still null, meaning the grid is loading. It should assert that the menu comes back both times.